Editing an event post fails today because the edit does not carry whether the post has a topic, and an event post needs one. The edit should go through with a success code, and the edit test should reliably exercise that path.

In updateRenovationData, the renovationParam copy sets eventId, pageUrl and formUrl but not hasTopic. The callers pass `enabled`, which says whether the post has a topic, and today that value only reaches setEdmEnable. getRenovationError probably treats an event post without hasTopic as an error, so an edited event post is rejected and never reaches the edit request. The direct fix is to also set hasTopic from `enabled` in that same copy, with a comment saying what callers pass. Deriving hasTopic somewhere else would drift from what setEdmEnable already uses.

The edit test in PostAreaJobsTest restores the saved post, opens PublishActivity with isEdit, clicks rightSubmitButton and expects code 0 from getEditResult. The post's event config loads asynchronously, and its loading dialog probably still blocks the click. So before clicking, the test should wait on getViewModel().getEventConfig(). That makes sure renovation data, including hasTopic, is populated when submit is pressed.